The generated-style binding class for the dragging-photo fragment does not fit the data binding runtime or the classes around it. It uses opaque names such as a(), b(), b_2 and BindingComponent, and reads observables through a bare field called a. It also reads view model fields and a frame view under names that probably no longer match the view model and the base binding class. The class should build against the standard data binding API and bind the right view model fields to the right views, without changing its behaviour. The sibling binding classes need the same fix so the module builds as a whole.

Right now FragmentDraggingPhotoBindingImpl has the shape of a normal data binding implementation, but every runtime hook has an unclear name. The constructor calls ViewDataBinding.a(...) to collect the four view slots, then b(root). invalidateAll and setViewmodel call b() to schedule a pass. The field-change callback is a(int, Object, int), and the rebind pass is a(). Inside that pass, each observable is registered with a(id, field) and read through .a. Its includes constant has type ViewDataBinding.b_2, and its constructors take a BindingComponent from binding.support. Probably none of these resolve against android.databinding, so the class cannot compile or be driven by the framework.

The fix is to move every call onto the real API. DataBindingComponent goes in the constructors, IncludedLayouts becomes the type of sIncludes, and mapBindings collects the view slots. setRootTag replaces b(root), and requestRebind replaces b() and super.b(). onFieldChange and executeBindings become the overrides. updateRegistration(id, field) registers each observable, and get() reads ObservableInt, ObservableBoolean and ObservableField values. I keep the structure exactly as it is. I could wrap the opaque names in small helpers instead, but that would leave a class the framework never calls, because executeBindings and onFieldChange must be overrides to be invoked at all. So the methods must carry the real names.

The second cause is naming drift. The pass reads Viewmodel.layoutHeight, layoutWidth, leftMargin, topMargin and zoomInVisible. Those should become photoHeight, photoWidth, marginLeft, marginTop and zoomInButtonVisible, which are probably what the view model now declares; I still need to check that class. In the same way, the base binding's frame field is referred to as container, and it should be draggingPhotoFrame. All four layout adapters in My_Binding_Adapters, setLayoutWidth, setLayoutHeight, setTopMargin and setLeftMargin, target that field, so each call site changes. photoRecord and photoSize keep their names.

What must not move is the dirty-flag bookkeeping. The local field ids keep their current order: 0 is height, 1 photoSize, 2 left margin, 3 width, 4 zoom-in visibility, 5 photoRecord and 6 top margin. That way the masks 0x181, 0x1c0, 0x184 and 0x1a2, and the switch in onFieldChange, stay correct. invalidateAll still sets 0x100, and setViewmodel still ORs in 0x80 and notifies property 5. The class comment keeps its description of the bits. I only update its reference to the rebind method, and do the same for the case-number comment in onFieldChange. The old-value fields, oldLayoutHeight and oldLayoutWidth, keep their names because they are internal to this class.

This is not a one-file job. The album binding, the connect-to-storage dialog binding and the all-albums item binding use the same opaque names. In the dialog, g_2 becomes InverseBindingListener and ObservableBoolean.a(x) becomes set(x). Those classes also have their own field renames, such as rememberConnection, alwaysRefresh, cover and count. The base binding classes and view models have to agree with every renamed field, and I need to check any remaining callers of the old names.

A test should inflate the layout through the binding with a view model and confirm that the first pass sets width, height, both margins, the thumbnail and zoom-in visibility. Changing each observable one at a time should then update only the views its mask covers. For example, changing the top margin should touch setTopMargin, and changing photoRecord should reload the thumbnail. Swapping in a new view model should rebind everything, and onFieldChange should return false for an unknown local id.